Several test classes, including AddressPagesTest, each carry their own private copy of the same recursive "find view by text" helper, while the test host already has one. The copies drift apart. Tests should share one lookup so they find views consistently.

AddressPagesTest has a private find that skips views that are not shown and matches only a TextView whose text equals the string. The same walk is repeated in the share, checkout and product page tests. The ProductPageTest copy has already lost the isShown check. Host has its own private find that also matches a view's content description. Rather than keep patching each copy, I'll make Host.find public, give it a doc comment, and statically import it everywhere. This removes each local copy, and the tap helper here picks up the shared one unchanged.

This changes behaviour in two ways. Every caller now also matches content descriptions. The product page test also starts ignoring hidden views. A tap could therefore resolve to a different view, for example an icon whose description equals a label, so I still need to check that these tests pass. After the switch, imports of TextView and ViewGroup that only served the removed copies are probably unused and can be dropped.